The all-videos list fragment and its helper classes still carry game-themed names. The adapter field is called `gameAdapter`, and the click listener, request and response/error listener classes use "Game"/"Games" names, some with a bare "2" suffix. None of this matches what the screen shows, which is videos. That makes the paging code hard to follow and easy to mix up with other lists. I'd like the fragment and its helpers named for what they do, with no change in behaviour.

Today the fragment sets a `GameItemClickListener2` on the list. `requestList` builds a `GameListRequest2` wired to `GameListResponseListener` and `GameListErrorListener`. `requestMore` builds a `MoreGamesRequest` with `MoreGamesResponseListener` and `MoreGamesErrorListener`. The adapter lives in `gameAdapter`. The first-page response listener assigns it, the more-pages listener calls `notifyDataSetChanged` on it, and `onScrollStateChanged` reads its count to tell when the footer is reached. The code works; only the names are wrong, and the "2" suffix says nothing at all.

I'll rename the field to `adapter` and give the helpers names that say which flow they serve. The first-page classes take an `AllVideoList` prefix and the paging classes take `MoreVideos`. The click listener becomes `AllVideoItemClickListener`. The two request classes have identical bodies, so I could fold them into one. I'll keep them separate anyway: their doc comments describe different roles, and merging them would go beyond a rename. The same goes for the `listview_gamelist_down` resource id, which I'll leave alone because renaming resources touches layouts.

The main risk is swapping roles by accident, since the paired classes look almost the same. The first-page error listener must stay log-only. The more-pages error listener must still set `canLoadMore` back to true so the next stop at the footer retries. The response listeners that reach into the fragment need `owner.adapter` in place of `owner.gameAdapter`, and any other references to the old names probably need a look too. A test should check three things. A failed first page leaves `canLoadMore` untouched while a failed later page re-enables it. The adapter is created on the first response. Paging still advances `page` and notifies the adapter.